The light's remote page keeps its own copy of the click-to-send and long-click-to-learn handling, along with the learning timeout and broadcast setup. The digital camera and power switch pages already share that handling. The light page should share it too, so a fix in one place reaches every page.

FragmentDC handles a page with one key. getKey returns keyCode when the view id matches the key and 0 otherwise, and the click and long-click handlers send or learn that code. The power switch page reuses this with its own key. FragmentLight repeats the same machinery itself: the receiver registered in onStart and unregistered in onStop, the handler that toasts "按键学习超时。" on message 3, the remote_bean argument read in onCreate, and its own private getKey. I want FragmentLight to extend FragmentDC and pass its layout name, "fragment_light", through the superclass constructor with null and 0 for the rest.

The only thing that really differs is how a view id maps to a key code, because the light has many keys laid out in a table by position. So I'm changing getKey in FragmentDC from private to protected, which lets FragmentLight override it. I'm also updating the class comment to point to FragmentLight. I still need to check that FragmentDC's click path goes through getKey for every view and treats 0 as "not a key".

A test should pin down a few things. Each light key, including the number keys behind "123" in the dialog, should send its table code. Views that aren't keys should return 0. The camera and power pages should behave the same as before.